Several small mistakes in the game screen code cause visible glitches and a resource leak. The soft-key area's width comes from the soft-key image's height, so it is sized wrongly when the image is not square. Menu items whose text spans more than one line push every later item down too far. The tutorial bar flashes at half the intended rate. The soft-key table file is never closed after loading. All four should behave as intended: correct soft-key size, evenly spaced menu items, flashing once per interval, and the file closed.

The soft-key setup reads `imageList[16].getHeight()` for both `softWidth` and `softHeight`. The width should come from `getWidth()`. `softHeight` keeps its extra 4 pixels. In the menu drawing loop, each line of `curr` advances `textY` by `fontHeight`. After the lines, the code adds `currItemHeight - fontHeight`, which only comes out right for one-line items. For n lines the total advance is `currItemHeight` plus (n-1)·`fontHeight`. Subtracting `curr.length * fontHeight` makes every item advance by exactly `currItemHeight`, and that is probably what the item height is meant to be.

In the tutor flash, `tutorTimer` is set to `Main.oldTime + MAX_TUTOR_INTERVAL_TIME`. Because the check is `oldTime - tutorTimer > MAX_TUTOR_INTERVAL_TIME`, the next toggle then waits roughly twice the interval. Setting it to `Main.oldTime` gives one toggle per interval. I am not changing the bar geometry, so it still has to match `drawTutorBar`.

`loadSoftKey` reads until `readUTF` throws at the end of the stream. That means `in.close()` after the loop is never reached on the normal path. I am wrapping the loop in try/finally so the stream is always closed. The outer catch still swallows the end-of-stream exception, so the rest of the method continues as before. This loop ends by reading past the end of the data, so the bulk-read fix in `BufferedInputStream` matters here too: a read at the end should count only the bytes copied, and return -1 when none are left.

Tests should pin down the following. A multi-line menu item shifts the next item by exactly `currItemHeight`. The flash toggles once per interval. `softWidth` equals the image's width. The translation table loads completely and its stream is closed.